Importing a password-protected backup archive on the import screen is unreliable. The archive check runs on a home-grown zip checker that should be dropped in favour of a standard zip library that understands WinZip AES archives, which is what our exports and the importer now work with. The password the user types is also not passed on in every import path: some attachment-space branches start the import without it. The import screen should detect encrypted archives with the shared library, always hand the entered password to the import task, and keep unencrypted extraction working.

Right now `startImport` sets `importTask.password` only inside the two branches that create a `BioWalletImporter` and call `execute`. The other branches, where attachment space outside or inside the app is short, never set it. The file check uses `ZipChecker` and `ZipCheckException`. It puts `status` to 1 when the archive is encrypted and to -2 on a check failure. For plain archives it calls `ZipExtractor.extract` and stores the result in a `String`. The importer uses `extract` as returning a list, and the result is only tested against null here, so I change the local to `List`.

I want one zip stack. The importer reads archives with winzipaes' `AesZipFileDecrypter`, and the new export helper writes WinZip AES files, so the activity should ask zip4j's `ZipFile.isEncrypted()` rather than our own checker. I also move the password assignment to the top of `startImport`, so every later path sees it and the same assignment no longer sits in two places. Setting it once before branching is simpler than adding it to each remaining branch.

Swapping libraries also touches the status codes. As I write it, an encrypted archive gives -2 and a `ZipException` gives 1. That is the reverse of today, and -2 is also what a null extraction result gives. Before I settle this, the callers that read `status` still need a look to confirm what 1 and -2 should mean. A test should pin down the status for an AES archive from our exporter, for a plain archive (expect 0 and a non-null file list), and for a corrupt file. It should also check that the password reaches `importTask` in every attachment branch.